When the watch settings screen opens, it shows a loading indicator. That indicator stays on screen after the wearer has finished loading, so the settings are covered by a spinner that never goes away. Once loading completes, the indicator should be dismissed so the user can use the screen.

Today the consumer that handles state in mode 0 calls startEnterTransition on watchSettingsV2Activity for every state in that mode. It never dismisses the activity indicator that onCreate showed, so the indicator stays up after the wearer load ends. The natural place to close it is that same branch. There the load is known to be finished, and it runs for each state in that mode, including after the screen has been asked to finish, so it probably has to tolerate being called when nothing is showing. I'll call ActivityIndicatorHelper.dismissActivityIndicator there rather than tying the dismissal to a view event, because the consumer is already the point that reacts to load results. Whether dismissing is harmless when no indicator is present still needs a look.

The journey test in WatchSettingsJourneyTest should pin this down. After the existing checks on the watch ID, phone number and model text, it waits until the view model's setupState is non-null. It then idles the main looper so the fragment transaction runs, and asserts that the fragment tagged "ActivityIndicatorDialogFragment" is gone. The existing ACL checks stay after that.